The video renderer writes its clip through classes and methods with unclear short names, such as b_2, h_2, k_2.T, l_2.a, n(), h() and g(). Nobody can tell from the code what opens the output file, what sets the frame rate, what encodes a frame, what finishes the stream or what closes the file. The code should use the video encoding library's readable public classes and methods, so the class can be read, reviewed and kept working with that library. Rendering, cancel and error behaviour must stay exactly as they are.

Today renderVideo clears the cancelled flag and opens the output through k_2.T(out), holding the result as an h_2. It builds a b_2 encoder from that container and l_2.a(frameRate, 1), where frameRate is frameCount divided by FRAME_DIVISOR. It passes each composited frame to encoder.n(result), calls encoder.h() after the loop, and releases the container in the finally block with k_2.g. These names hide what each step does. What happens maps onto jcodec's Android API: a writable file channel from NIOUtils, an AndroidSequenceEncoder built from that channel and a Rational frame rate, encodeImage for each bitmap, finish to close the stream, and NIOUtils.closeQuietly for cleanup. The main job is to use those names.

I keep the control flow as it is. I change no order of calls, no integer-division frame rate, no cancel check after finish and no listener calls, so this stays a readability change and does not mix in behaviour changes. One edge case matters. If writableFileChannel throws, mediaContainer is still null when the finally block runs. The existing comment already calls out that path, so I update it to name the new call. I still need to confirm that closeQuietly tolerates null the way the old close call had to. I also need to check that the build pulls in the jcodec Android artifact that provides AndroidSequenceEncoder. The project is moving other files onto readable names in the same way, for example Glide, AndroidX, SweetAlert and PermissionsDispatcher, so this file fits that work.

A test should render a few small bitmaps with enough frames to give a positive frame rate. It should then check that the output file exists and is not empty, and that the completion listener fires. A second test should set cancel and check that onCanceled is called. A third should pass an output path that cannot be written, then check that onError receives the message and that the finally block does not throw.